In the level egg list, scrolling to the bottom can fire the "load more" request several times for the same page. That happens because the footer gets bound again while a request is still running. The result is duplicate pages and wasted network calls. Appending a page also walks the whole list again when picking the default selections, so already-loaded balls are revisited instead of only the new ones. Pagination should issue only one load-more request at a time. When a request finishes, whether it succeeds or fails, scrolling should be able to trigger the next one. Default selection should only consider newly appended balls.

Right now, the adapter's bind path for the TYPE_LOADING footer shows the load state and calls loadEggs(false) every time the footer is bound. RecyclerView can rebind that footer repeatedly while the user scrolls or while layout passes happen, and nothing stops a second or third request going out before the first returns. On top of that, refreshBalls appends the new page and then runs the default-selection loop from index 0 over all of balls. On a load-more call, that re-scans items that were already decided. The inner check is already noted as unreachable while selectedCount is below 3, so the extra pass is mostly noise. Still, the intent is per-page, and the doc comment should say the new page's positions are filled in order.

I'll add a fragment-level loadingMore flag. It gets reset in initViews so a recreated view doesn't inherit a stuck state. The footer bind only calls loadEggs(false) when the flag is false, and it sets the flag just before the call. The flag has to be cleared in both onComplete and onError of the subscriber, or else one failed page would block pagination for good. I only clear it when refresh is false. A pull-to-refresh uses the same loadEggs path but doesn't own the flag, so it shouldn't release a load-more that is still in flight. I prefer this over a check based on refreshLayout.isRefreshing(), because load-more doesn't drive that spinner. For the selection loop, I record balls.size() before addAll and start iterating from there. That keeps refresh behaviour the same, since the list is cleared and start is 0.

A test should cover a few things. Binding the footer twice before the response arrives should produce exactly one loadEggs(false). An error response should allow a later bind to request again. A refresh completing while a load-more is pending should not clear the flag. Appending a second page should only evaluate selection for the new indices.